In the news list, rows sometimes show another article's thumbnail when the article has no image, especially after scrolling. Rows also don't size to the list's layout params. Items without a thumbnail should show no picture, and rows should lay out correctly inside the list.

In onCreateViewHolder the row is inflated from R.layout.item_news with a null root. That drops the root element's layout params, so width and height attributes from the XML are probably ignored and rows lay out wrongly. Inflating against parent with attachToRoot set to false keeps the params and still lets RecyclerView attach the view itself. Passing true would be wrong, because RecyclerView does its own attaching.

In onBindViewHolder, Picasso loads picture_thumb_url into holder.imgNews only when the URL is non-empty. There is no else branch, so a recycled holder keeps whatever bitmap it last showed. Worse, an earlier request may still be pending and land later on the wrong row. For an empty URL I cancel any Picasso request on that ImageView and clear its drawable to null. I don't show the placeholder, since no image is coming. A test should bind an item with a URL, then rebind the same holder with an empty one, and check that imgNews has no drawable and no pending request.